When the home order page or one of its child pages hands data to the embedded web page, any value containing an apostrophe, such as an order remark like "it's fragile" or an address like "O'Neil Rd", breaks the JavaScript call, so the page never receives it. Also, when a page asks the app to phone a contact, the call is placed straight away. The driver should first see the number in the dialer and confirm it. Every value should reach the page intact, and every phone request from a page should open the dialer instead of calling.

Today HomeOrderFragment builds its calls into the page by gluing strings inside single quotes. loadOrderView sends "javascript:showNewest('" + mData + "')". The result handler sends sendData with key and value wrapped the same way, and so do the three grab dialog callbacks (left button, right button, cancel). Nothing in the data is escaped. An order JSON whose remark contains an apostrophe ends the literal early, the script fails to parse, and the page silently gets nothing. The same happens with a child page's result value. A backslash or a line break in the data would probably cause similar trouble.

I want one helper, toJsStringLiteral, that turns any Java string into a complete JavaScript string literal, quotes included, and I will use it at every one of these call sites. I plan for it to write risky characters as \uXXXX escapes instead of backslash-quote pairs. That way the literal never holds a raw quote, backslash or line terminator, and the page's script decodes it back to exactly the original text. Patching each call site with its own replace would be easy to get wrong and easy to forget the next time someone adds a call, so a single helper is better. The dialog callbacks pass key through String.valueOf because key may not be a String there. The result handler already swaps a null value for "", but loadOrderView passes mData straight in, so I still need to decide what the helper does with null.

The phone handling is a separate problem. When a page asks to call and there is exactly one contact, HomeOrderFragment starts Intent.ACTION_CALL with "tel:" plus the number, and WebViewActivity's callAndroidphone does the same with mobileNumber. That places the call without the driver seeing it. Switching both to Intent.ACTION_DIAL keeps the same tel: data but lets the driver confirm. The multi-contact path shows TakePhoneListDialog, and I should check what that dialog does when a number is picked. Once no page-driven path uses ACTION_CALL, the manifest's call permission may no longer be needed, but that needs a look before I remove it.

Because the exact text of the javascript: URLs changes, the existing OrderWebBridgeTest assertions that compare whole strings will break. I don't want tests to depend on how the escaping is done, so I'll add a small test helper, jsArgs. It takes the text between the parentheses, splits on single quotes, and decodes \uXXXX the way the page would. The tests then compare arguments: showNewest must receive exactly the order, and the grab callback must send "grab" plus JSON containing "action":1.

The new test should pin down the quote cases end to end. It pushes an order whose remark is "it's fragile" and checks that showNewest gets the identical string. It calls androidJumpNextPageForResult, feeds back a result with the key "remark" and the value "O'Neil Rd", and checks that sendData receives both arguments unchanged. It then calls callAndroidphone with a one-contact JSON list and checks that the next started activity is ACTION_DIAL with "tel:13900001111".

On the order detail side, LoadCallDetailTest should invoke callAndroidphone on WebViewActivity's bridge through reflection with a bare number, idle the main looper because the bridge posts to the UI thread, and check that the next started activity is ACTION_DIAL with "tel:13900003333". Its class comment should also say that this call goes to the dialer.